LaunchActivity relies on bare magic numbers. The sign-in request code 360 is hard-coded both where the sign-in flow starts and where its result is checked, and an unauthorized response is detected by comparing against a literal 401. Readers have to guess what these numbers mean, and the two copies of the request code could drift apart. Replace these literals with named values so the intent is obvious and the launch and result handling can't disagree. Sign-in, car loading and re-authentication should behave exactly as they do now.

Right now startSignIn launches SignInActivity through startActivityForResult with the literal 360. onActivityResult then compares requestCode against 360 to decide whether the result belongs to the sign-in flow, and its doc comment even names "request code 360". In the cars response callback, a 401 status sends the user back through startSignIn. These literals carry meaning only through convention. If one copy of 360 changes and the other doesn't, onActivityResult quietly stops reacting to sign-in results, and the launcher neither shows the car nor closes.

For the HTTP status I'll use HttpURLConnection.HTTP_UNAUTHORIZED instead of inventing a project constant. It's a standard, well-known name, and SignInActivity makes the same 401 check, so I'll switch that one too for consistency. The request code has no platform equivalent, so I'll add a sign-in request code to the existing Constants class in model.network and reference it from both startSignIn and onActivityResult. I'll also update the Javadoc so it stops quoting the number. Other raw literals in nearby code, like the menu order 0 passed to menu.add and the SharedPreferences mode 0 in MigrationUtils, read better as Menu.NONE and Context.MODE_PRIVATE, so I'll tidy them the same way.

The new constant must keep the value 360 so nothing changes in behavior. If other callers use 360 for sign-in, they probably should share the constant, so that's worth a search. There's no new logic to test. Still, a test that launches sign-in and delivers RESULT_OK through onActivityResult would prove that the request code used to launch sign-in and the one checked in onActivityResult still match. A test for the 401 path would confirm it still reaches startSignIn.